Screen-view analytics in the consultation and hospital-list activities still go through the old screen tracker. That tracker is being retired, so every screen should log its view through the shared screen-naming utility. Each screen must keep its existing numeric screen ID so reporting stays consistent.

Right now CallToBookHospitalListActivity calls ScreenTracker.INSTANCE.trackScreen(75) in onCreate, after readIntentExtras and setupViews. The Kotlin activities in the same area make the equivalent call as ScreenTracker.trackScreen with their own IDs. The goal is to route all of these through ScreenNames.logScreen instead. I'm changing the call site directly rather than keeping ScreenTracker as a forwarding shim, because the same swap is happening across the sibling activities and a leftover shim would just keep two entry points alive. I also drop the unused ScreenTracker import so nothing depends on the old class.

The ID 75 and the call's position in onCreate stay exactly as they are. Other activities keep their own numbers, for example 74 for the MRN hospital list. I still need to check that ScreenNames.logScreen is static-callable from Java, since here it is called without INSTANCE. A test should confirm that opening this activity logs screen 75 exactly once.